Detection tasks end with two different callbacks: some call onDetectionFinish, others onDetectionResult. Even the left battery-level task uses one while its base class uses the other. Listeners cannot rely on one consistent start and completion signal, so tasks should report the start and the end the same way everywhere.

In the left battery-level task, GLASS devices and YARRA products skip the real query. The task reports a start with getTaskId(), builds a result whose extra info is "no_support", and then calls onDetectionFinish with mTaskId. The normal path goes through BaseBatteryLevel.performDetection, which ends with onDetectionResult. So the same task reports completion through two different methods depending on the device. I am folding the start signal into onDetectionStatus and both end signals into one onDetectionComplete on the callback. That is simpler than teaching every listener to treat finish and result as the same thing.

This early-return branch never reaches the base class, so it has to be updated here as well as in BaseBatteryLevel. The same goes for every other remote task and for the callback interface and its implementers, which still need a look. A test should check that a GLASS device and a YARRA product each get exactly one status call and one completion call, carrying the "no_support" result. It should also check that other devices still go through the base path.